Navigation changes in MainActivity only produce a screen-view log. Other behaviour that should respond whenever the user moves to a new destination has nothing to react to. Route destination changes to the app's shared navigation handling in the app.click package, so that behaviour runs on every navigation.

Right now MainActivity attaches one destination-changed listener to navController, and it only calls logScreenView with the destination label. The bottom navigation item-selected listener is replaced right afterwards, which leaves destination-changed listeners untouched. The listener class in app.click already takes the activity, much like ReferrerStateListener sits beside it. I'll register it as a second listener with addOnDestinationChangedListener and pass this. I won't put its logic inside the existing lambda, because that would mix concerns and tie the handling to MainActivity.

NavController supports several listeners, so screen logging keeps working. One thing needs a look: handing the activity to a listener held by navController might keep the activity alive longer than it should. The two share a lifecycle here, so that is probably fine. A test should check that navigating between destinations still logs the screen view and also reaches the new listener.